The main navigation code is hard to follow because several things it relies on have opaque short names: the lifecycle owner, the view-model creation extras, the key used to pull the application out of them, the helper that builds the tab's accessibility description, and the helpers behind the alert badge counts. Reading the badge logic or the app-container lookup means guessing what each name stands for. These should be referred to by clear names so the navigation code reads on its own, with no change to what the badges count or how the app container is found.

Right now `getApp` takes an extras object with an unclear type and reads the application through an unclear key constant. It throws IllegalStateException("Required value was null.") when that lookup returns null, and the comment says the cast fails when the application is not an EvdaViaApplication. The badge block builds `AlertActionsKt` from the size of a list derived from `currentEvents` and the size of the requests object's item list. The tab semantics block caches a lambda built from `contentDesc` with a flag value of 16. The lifecycle owner is read from composition locals with a type that has an unclear name.

None of this is a logic problem; the cost is the reading effort. So I want to use the real AndroidX names wherever they exist. That means `CreationExtras.get` with `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, and `LifecycleOwner` for the value read from `k4.c_2.a`. For project code I want names that say what the thing does. The semantics lambda becomes something that announces a counter. The derived events list becomes a helper that selects events for cards. The requests field is named `incoming`. I could add comments next to the opaque names instead, but comments drift. Renaming at the source fixes every caller at once.

Because this is a rename, behaviour has to stay identical. The null check and its exception in `getApp` stay. The remember-on-change logic around `Q6` stays, keyed on the events list and the requests object. The events badge must still count the derived list, not the raw events; the existing comment pins that down. The `lightnessFixed` condition and the 16 argument to the semantics lambda stay too. One place needs a look: the requests field. I need to confirm that `incoming` is the same collection `items` held, so the count does not quietly change meaning.

The renames reach other files: the requests model, the events-list helper, the lambda class, and the callers of `getApp`. Each of those has to change in step with this one. A test should check that both badge numbers match what they were for the same events and requests input. It should also check that `getApp` still throws IllegalStateException when the extras have no application.